The animation surface's code is hard to read because many locals and parameters have one- or two-letter names: `s` for the scene, `e` for the element being selected, `ap` and `c` for the resize anchor point, and `a` for the zoom-commit argument. One comment in the selection code also names timeline fields (`startPadding`, `handleWidth`) that the code beside it does not use. Please give these variables clear, descriptive names and make that comment match the fields actually read. Behaviour must not change; this is only about making the class easier to maintain.

Several methods in this class use terse local names. `clearSelection`, `syncSize` and the tap handler that hit-tests elements each hold `renderer.document` in a local called `s`. `selectElement` takes its element as `e`. The two resize paths in the touch handling store the handle's anchor point as `ap` in one place and `c` in the other. `commitZoom` switches on a parameter named `a`, whose only meaningful value is 1. None of these names say what the value is, and using `ap` and `c` for the same concept in two places makes the down and move halves of the resize gesture harder to compare.

I'll rename them to `scene`, `element`, `anchor` and `mode`. Using `anchor` in both resize paths makes the link between the touch-down code and the move code clear. The first sets `speed` to the distance from the anchor divided by `scale`. The second sets the scale to that distance divided by `speed`. `scene` matches the type and the `viewModel.scene` naming already used in this class. `mode` is neutral enough for a switch whose cases are plain integers, so I'm not inventing a meaning for them.

There's also a stale comment in `selectElement`. It describes the selection's left edge as "startPadding plus 2 px" and its right edge as "handleWidth short of" the end. The code next to it reads `bar.trackLeftX` and `bar.gapWidth`. I'll change the comment to name those two fields so it matches the code. I'm not touching the arithmetic, because the comment is what's wrong, not the code.

I'm not introducing helpers or reshaping the code, which I could have done by, say, pulling the frames-to-milliseconds conversion into one method since it appears four times. That would turn a pure rename into a logic change and make the review harder. Renaming locals and parameters in Java doesn't affect callers: `selectElement(...)` and `commitZoom(...)` are called by position, so no other file needs editing. The rest of the logic stays as it is.

The main risk with renames is shadowing or collisions. I need to check that no field called `scene`, `element`, `anchor` or `mode` in this class or its superclass would be hidden in a way that changes what an expression refers to. The `scene` inside `activity.viewModel.scene.fps` is a qualified access, so a local `scene` in `selectElement` wouldn't touch it, and there isn't one there anyway. The two `anchor` locals sit in separate branches of the touch handling, so they probably live in separate scopes. I'll confirm that each block compiles and that nothing else in those blocks already declares the same name. The tap handler's local is `final`, and that should stay so in case an inner class or lambda further down captures it.

Testing is about confirming nothing changed. The project has to compile, and any existing tests covering selection, resizing or zoom commit should pass unchanged. If coverage is thin, a useful check is that `selectElement` still sets `hidden` on the element passed in and fills `startsAtValue`, `elementDuration`, `clipStartValue` and `clipEndValue` on the timeline bar as before; for example, startsAt 45 at 30 fps should still give 1500 ms. Another is that `clearSelection` still unhides every element in the scene.